Several settings views resolve their text colours through the project's own compat.ColorResolver helper rather than the standard AndroidX way. This includes the edge lighting settings, the setting item rows and the water drop settings. The goal is to resolve these colours the standard way, so that these views stop depending on the custom helper. The colours on screen should stay the same.

Right now EdgeSettingsView styles the edge-light-colour label and the edit label by calling WallpaperUtils.styleText with a colour from ColorResolver.getColor(context, R.color.black). SettingItemView and WaterDropSettingsView use the same helper for black, color_747474 and color_74777F. I want to move these call sites to ContextCompat.getColor from androidx.core. It is the library's standard call for resolving a colour resource across API levels, so the project-local wrapper isn't needed here. The arguments stay the same, a context plus a colour id. Because of that, each call site is a one-for-one swap, and I also swap the compat.ColorResolver import for androidx.core.content.ContextCompat.

I will probably delete ColorResolver once nothing references it. So I still need to search the rest of the project for remaining callers, and the other files touched alongside need the same treatment. I also need to confirm that androidx.core is already a dependency. The behaviour I want a check to pin down is simple: each label's text colour still equals the resolved resource colour.